The word details screen leaks audio and speech resources. Each time a downloaded pronunciation is played, a new media player is created and the old one is never freed. Each voice-data check creates a fresh text-to-speech engine without stopping the earlier one. The download-complete receiver also stays registered after the screen is closed. On top of that, the engine never speaks the current word once it is ready. Resources should be freed, and the speech engine should be tried out with the current word as soon as it initialises.

Right now `m_PlayFileUsingMP` assigns a new `MediaPlayer` to `m_MediaPlayer` on every play and never releases the previous one. Native players pile up until the system refuses more. The voice-check branch of the activity result does something similar: it overwrites `m_TTS` with a new `TextToSpeech` and never shuts the old one down. `onDestroy` stops and shuts down the TTS, but it doesn't touch the media player or the `onComplete` receiver. The simplest fix fits the existing "new player per play" pattern. I'll release the old player just before creating the new one, release it again in `onDestroy`, and shut down any existing `m_TTS` before building another.

This assumes `m_MediaPlayer` is never null at these points. It is probably initialised when the field is declared, but I still need to confirm that. Releasing an already-released player is harmless, so calling it in `onDestroy` is fine. The receiver is only registered by the first download. If no download happened, `unregisterReceiver` throws `IllegalArgumentException`, so I catch and ignore that rather than add a tracking flag. In `onInit`, once the language is set, I speak `m_textToSpeak` with `QUEUE_FLUSH` when `m_TTS_use` is on. That way the user hears right away whether the engine works. I should check that `m_textToSpeak` is set by then. Tests should cover several plays in a row, closing the screen with and without a download, and repeated voice checks.